The screens pull layout inflation and marker helpers from several near-duplicate StringBuilderUtils classes in different packages, each with its own method names. The privacy consent dialog should use the one shared helper class like the other screens, so there is a single place to maintain.

Today the privacy consent dialog imports StringBuilderUtils from app.core.util.common and calls its inflateLayout to build the dialog view. Other screens use other copies. BusLineFragment, for example, takes one from app.outline.code.util with inflateLayout and newMarkerOptions. A consolidated class is appearing in app.view.common.base, and it names the inflater inflate. Its doc comment says it inflates from the application context into the parent, attaching only when the parent is not null. We pass null, so nothing is attached, which probably matches what the old helper did. That is worth a quick check.

Here the fix is just to switch the import and rename the call to inflate. I'm keeping the same argument order rather than adding a compatibility alias under the old name, since that would keep the duplication alive. The Activity cast on context is left alone. Once every caller has moved, the old classes can go. A test should check that the dialog still inflates its layout and finds its views.